The RecyclerView adapters still cast every findViewById result by hand and keep a throwaway local just to return the new ViewHolder. Lint flags these as redundant, and they clutter the code. The adapters should read cleanly with no change in behavior.

In EffectsAdapter, the ViewHolder constructor casts each findViewById result explicitly: ll_item to LinearLayout, iv_item to ImageView, tv_item to TextView. onCreateViewHolder stores the new ViewHolder in a local named holder and then returns it. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The local variable also adds nothing. I'll drop the casts and return new ViewHolder(view) directly. I'm not adding view binding or any other mechanism, because the aim is only to clear the warnings without touching behavior.

Edge cases stay the same. A missing id still gives null. A wrong view type still fails, now through the inferred generic cast instead of the explicit one. The same cleanup goes into FavorAdapter and DeviceAdapter, and other adapters probably need the same look. No new test is needed beyond checking that the build compiles and the lists still inflate and bind as before.